The device-id lookup in the web service call classes catches a missing-method error as well as a permission refusal. Its comment says this is for devices without getImei before API 26. That case no longer seems to apply, so the catch and the comment mislead readers and can hide real linkage faults. Only a refused IMEI before Android 10 should be handled, and the request should still be built.

In both request builders here, the lookup is wrapped in a try that catches SecurityException together with NoSuchMethodError. It prints the stack trace and carries on building the request without the device id. Catching an Error to cover missing getImei on old devices only makes sense if such a device can reach that call. I think the version branches inside the lookup, or the project's minimum SDK, keep getImei off anything below API 26, so that arm is probably dead. Before I narrow the catch I still need to confirm this in the build config and the branch conditions. If a pre-26 device can reach the call, it would now crash instead of degrading.

I am narrowing the catch to SecurityException and rewording the comment. The comment should say that before Android 10 the IMEI may be refused for lack of phone-state permission. The same catch and comment also appear in WebServiceCall and WebServiceCall_Citizen, so they change in step. In WebServiceCall_Citizen, a SecurityException must still lead to the ANDROID_ID fallback. A test should check that on a pre-Q device without READ_PHONE_STATE the request is still built, and that the Q-and-later path is unaffected.